The type that a sign-in request hands back on success is named `ResultFuture`. The name suggests a pending or async value, but the type is just the finished response holding the received credential. Callers who implement `CredentialCallback.onResult` get misled by it. The type should be renamed to `CredentialResponse`, so that public callback signatures and the flow's `toCredentialResponse` line up with what the object actually is.

Right now `MultiRunnable` dispatches on `kind`. Kinds 0 and 4 cast `value` to `ResultFuture` and pass it to the `onResult` of the request's callback, for a `SignInRequest` and a `SignInIntentRequest` respectively. `MultiSupplier` builds those runnables with the same cast. `CredentialFlow.toCredentialResponse` already has a name that talks about a credential response, but it returns a `ResultFuture`. The class is only a holder: it has one field, `credential: ReceivedCredential`, and nothing about it is future-like. So the problem is the name only, not the behaviour.

I'll rename the class itself, not add a typealias or wrapper. A typealias would leave the misleading name in the public `CredentialCallback` signature, and a wrapper would add an allocation for no gain. The rename has to reach every place that uses the type: the class file, the `CredentialCallback` interface, `CredentialFlow`, both kind branches in `MultiSupplier` and `MultiRunnable`, and the `SignInResultFlowTest` callback and its `is` check. No logic changes, and the error kinds stay as they are. `SignInResultFlowTest` should still pass unchanged in substance, meaning it still sees the ID token through `it.credential.data`. External implementers of `CredentialCallback` will have to update their overrides, so this is a source-breaking change for them.